The trading chart presenter's stream helpers, including UserRequestFunction, are written against short, unclear type names. The interface it implements, the observable it builds, and the object that maps over it all have names that say nothing about what they are. Reading the class means guessing that it is an RxJava mapping step over an observable. I want it written against the real RxJava 3 types, so the code says plainly what it is. It should stay consistent with the sibling helpers in the presenter, and every kind must keep exactly the behaviour it has today.

Today UserRequestFunction implements an interface called ce.h_2 and picks a branch by its kind. Each branch casts obj to a Pair, a Triple or a UserStatus and calls a use case: getRatesUnit().toObservable() in two branches, fetchBuySellRestriction(...).toObservable() in another, and fetchSessionStatus().j() in the default branch. It stores the result as zd.g_2 and returns a new je.t_2 built from that observable and a mapper (CurrencyCodeResultMapper, CapturedAction, CurrencyResultMapper or AccountTypePairFunction). From how they are used, ce.h_2 is the function interface, zd.g_2 is an Observable and je.t_2 is the map operator. The names just don't say so, and that is the whole problem. The logic is fine.

So I am renaming types, not changing behaviour. The class will implement io.reactivex.rxjava3.functions.Function. The locals become Observable, and each je.t_2 becomes ObservableMap from the internal observable operators package. The code itself suggests a tidier option: call p1.map(result) instead of constructing the operator directly. I am not doing that here. map() goes through a null check and the assembly hook, so it is not strictly the same call, and I want this step to be a pure naming change. Switching to map() can come later as its own decision. The sibling helpers (CurrencyRequestFunction, ChartRequestFunction, ChartSettingsFunction) are being converted the same way, with ObservableMap, ObservableOnErrorNext, ObservableEmpty.INSTANCE and AndroidSchedulers.mainThread(), so this class should match them.

Several things outside this file must line up for it to compile. Each mapper passed to ObservableMap has to be an RxJava Function: CurrencyCodeResultMapper, CapturedAction, CurrencyResultMapper and AccountTypePairFunction. I need to check that those classes move over too. The .j() on fetchSessionStatus() is still an unclear name, and I need to confirm it returns an RxJava 3 Observable so the typed local holds. Function.apply in RxJava 3 declares throws Throwable, so I should also check this class's apply signature and its callers. The comments about mapper kinds stay as they are, since the kinds themselves do not change.

The edge cases stay where they were. Each branch still fails with ClassCastException when it gets the wrong input type. Unboxing a null Boolean from pair.getSecond() or triple.getThird() still throws NullPointerException. The default branch still expects a UserStatus, not a Throwable, unlike the error branches in the sibling classes. The raw Observable and Function types keep the casts unchecked, as they were before.

Tests should pin down behaviour for every kind. Feed each branch its expected input with stubbed use cases, and assert that the returned observable emits what the matching mapper produces from the stubbed value. For the default branch, stub fetchSessionStatus. Also keep the failure cases covered: a wrong-typed obj throws ClassCastException, and a null Boolean in the pair or triple throws NullPointerException.